The uninstall flow in UninstallFragment still calls short, opaque methods like r(), g(), p(), f() and PermissionChecker.deactivateAdmin. These say nothing about what they do and no longer line up with the readable Android and support-library API names used across the project. We want the fragment written against the real, self-describing names, with the uninstall behaviour unchanged.

Right now the fragment shows the uninstall dialog through r().g(). In the callbacks it closes the dialog with dialog.f(). It deactivates the device admin through PermissionChecker.deactivateAdmin(p()), and it builds the package URI from r().getPackageName(). Reading the intent, r() is the host activity, g() is its support fragment manager, p() is a context, and f() dismisses a DialogFragment. BetaActivity, SettingsFragment and FragmentTransactionHelper are moving to getActivity(), getSupportFragmentManager(), dismiss() and similar names. PermissionChecker now exposes removeDeviceAdmin(Context) rather than deactivateAdmin, so the old call would probably stop compiling.

I keep the order in onPositive exactly as it is. The dialog is dismissed, the analytics event is sent and dispatched, and the admin is removed before ACTION_DELETE starts with EXTRA_RETURN_RESULT and request code 1. The system refuses to uninstall an app whose device admin is still active. getActivity() and getContext() can be null if the fragment is detached, but this runs from a dialog callback the fragment just opened. I'd still check that on real devices. A test should confirm the dialog appears under the "Uninstall" tag, that both buttons dismiss it, and that the positive path removes the admin before starting the delete intent for this package.